The request bodies for the campaign-activity endpoints are assembled in several unrelated places. chkActivStatus uses one helper, updateCheckPersInfo uses a method on the event bus, and checkPersInfo uses language or utility helpers, depending on the screen. All of them send the same small JSON objects. Every caller should get these bodies from one place, so the key names and shapes stay consistent and are easy to find.

In HomeFragment, checkActivity builds the chkActivStatus body with ActivParamsBuilder.buildParams from the activ package. updateCheckPersInfo gets its body from EventBus.buildUpdateParams, which is odd because an event bus has no business knowing request shapes. Other screens do the same job differently. EServiceActivity uses EventBus.persInfoUpdateParams and LanguageUtil.persInfoCheckParams, and BlockClickListener uses LanguageUtil.buildSubParams. Probably these all produce either {langCode, target} or {memberUuid, target}. I want one request-body class with two methods. build(langCode, target) serves chkActivStatus, getActivInfo and getActivTabbar. persInfoParams(memberUuid, target) serves both checkPersInfo and updateCheckPersInfo. Keeping one persInfo method rather than separate check and update variants matches that the two endpoints take the same keys.

In this file, I switch the import to the new class and repoint both call sites. The sub from SessionManager2's userInfo still goes in as memberUuid, and the activId still goes in as target. Each request keeps its final boolean as it is now: true for chkActivStatus and false for updateCheckPersInfo. EServiceActivity and BlockClickListener need the same repointing, and the old helpers may become dead code, which I still need to check. A test should pin down the exact key names and values that each builder method produces.